Two checks in the home course jobs test still tap controls by calling performClick straight on the view: the "拉黑" block control on a list row, and the like icon on a comment row. That skips real touch delivery, so the test can pass even when a user's tap would be ignored. These taps should go through a real touch, and the test should fail if the touch is not handled.

Right now the block step finds the row's view by the id "img_pull_black" and calls performClick on it. The like step finds "iv_like" inside the comment row for "照着泡了一杯，果然不苦。" and does the same. performClick runs the click listener directly. It never checks whether the view is visible, enabled, or covered by something else, and it returns nothing the test checks. Other steps in this test already tap by text with Harness.tapText and assert the result. These two are the odd ones out, and they make the test weaker.

I'll switch both to Harness.touch and wrap each call in assertTrue. For the block action I pass the row and the label "拉黑", so the tap finds the control by the text the user sees instead of by an internal id. The like icon probably has no text, so I pass the view itself with null. I still need to confirm that Harness.touch accepts a null label and then touches the view it is given. The later checks stay the same: the "拉黑成功！" toast, the blocks record with authorId "3", and the likes record for likedId "1002".